On the brand list screen, the empty-state view never goes away once it has been shown. If a later refresh returns brands, the "nothing here" panel stays visible over real content. A null response on first load hands the adapter a null list, which later appends could trip over. On load-more, a failed request or an unparseable response leaves the footer spinning forever, and the user can't retry or see that loading stopped. The empty state should track the current data, and the footer should always stop loading.

In the first-page success handler, `act_info` is assigned straight from `JSON.parseArray`, so it can be null. That null goes to `rvAdapter.setVerlists`. The comment says the adapter count then reads 0, but `act_info` is also the backing list that later appends write into, so a null there is fragile. I'll swap a null result for a new empty `ArrayList` before anything else uses it. The visibility logic only ever sets `none_rl` to VISIBLE. Nothing hides it when data arrives, so after one empty result a later successful refresh still shows the empty panel. I'll set it to GONE in the non-empty branch and wrap that branch in braces. The redundant `act_info != null` check becomes always true, but it does no harm, so I'll leave it. I'll also update the comment.

In the load-more callbacks, `onFailure` only reports the error. The null-parse path in `onSuccess` also does nothing, so `rv` stays in its loading state with no way out. I'll call `rv.loadMoreComplete()` in `onFailure` and in an else branch for a null list, and correct that comment too. The non-null paths already handle the footer themselves: they append, or call `setNoMore(true)` on an empty page. I'll leave those alone.

Tests should pin down four things. A first load that returns null yields an empty, non-null list with the empty view visible. A non-empty reload after an empty one hides the empty view. A load-more failure ends the footer's loading state. A load-more null parse ends it too, without touching the list or `input_date`.